Updating a day's saved network-history record does not work. When the DAO's update is called for a snapshot whose day already has a row in history_usage, the call fails, and the stored totals for that day are never changed. The row that update most needs to change is the one it cannot touch. What is wanted is for update to overwrite the existing row for that date_in_long with the snapshot's values, and to leave the table unchanged when no such row exists.

Right now HistoryDaoImpl.update hands DBUtil.performBlocking a HistoryWriteOp of kind 1. That kind runs secondInsertAdapter, which issues INSERT OR ABORT. date_in_long is the key, so an insert for a day that already has a row aborts. The only case where an update does anything is one where it shouldn't, which is inserting a day that is missing. The cause is simple: update was wired to an insert adapter instead of an UPDATE statement.

My plan is a dedicated update adapter on the DAO. It runs UPDATE OR ABORT on history_usage, sets every column and matches on date_in_long, with all values bound as parameters. A missing row is then a no-op. I could have added another kind to HistoryWriteOp, but its kinds appear to be tied to insert adapters. So update will call updateAdapter.handle directly on the connection inside a lambda passed to performBlocking, with the same flags the other writes use. I'll leave secondInsertAdapter in place, since HistoryWriteOp kind 1 still refers to it, and correct its comment so it no longer claims that update uses it. The class doc should also say that update is the one method that does not go through the shared write functions. I'll add an import for SQLiteConnection for the cast.

Edge cases: a null tag has to bind as null for the date column. The WHERE clause binds timestamp again in the last position, so the key can't drift. I'll check how the connection type arrives in the lambda before relying on the cast. A test should save a snapshot, call update with new byte counts for the same day and read back the changed values without any error. It should also confirm that updating a day with no row adds nothing.